The collected-videos screen still uses the old, untyped list-fragment contract. Its item taps arrive as Any and have to be cast to VideoBean. Its adapter is handed over through a factory method and built by a separate page-adapter helper. Its first page is requested through a view-model call that differs from the one the other list screens use. The shared list base is becoming generic over binding, view model and item type, with a single load entry point. This screen has to compile and behave the same under that contract: same layout, same empty state, same detail navigation.

Today MyCollectFragment extends a non-generic MYBaseListFragment. It supplies its adapter by overriding createAdapter, which returns a CommonAdapter<VideoBean> built once through PageAdapters.create(this). Its onItemClick receives the item as Any, and initView starts loading with viewModel.loadFirstPage. The list base is moving to a typed form parameterised by binding, view model and item type. That form exposes an abstract adapter property and routes taps through a typed OnItemClickListener<T>. Its reload and lazy-load paths call viewModel.loadData. The old overrides no longer match anything, so this fragment has to follow.

I will declare the superclass as MYBaseListFragment<FragmentMyCollectBinding, MyCollectViewModel, VideoBean>, so the binding class has to be in scope here. createAdapter becomes an overridden adapter property. I keep the private pageAdapter field and give the property a getter that returns it, because the existing comment promises that the same instance comes back every time. A getter that built a new adapter on each read would break that. The adapter itself will come from the shared createPageAdapter helper with R.layout.item_home_video_listview, the same row layout MyDownloadFragment moves to, replacing PageAdapters. onItemClick takes a VideoBean. The old cast inside it becomes redundant but does no harm. I will also fix the header comment and the field comment so they name adapter instead of createAdapter.

Renaming loadFirstPage to loadData assumes MyCollectViewModel now gets loadData from the list view-model base, which I still need to confirm. The typed base also calls loadData in onResume when lazyLoadEnabled is true, which is the default. This fragment also calls it explicitly at the end of initView. I should check whether that double call fires two first-page requests and decide whether one of them should go. The collect-specific empty layout is configured in an override. Whatever that override is named, it has to line up with createPageStateBuilder in the new base, and that member is declared internal, so I need to confirm this module can override it.

A test should open the screen and check that the first page loads and that rows render with the video row layout. It should check that an empty result shows the collect-specific empty view. Tapping an item with firstType 1 should open VideoPageDetailActivity with a one-item list and the tapped position. Tapping one with firstType 0 should open VideoDetailActivity by id. The back button should finish the host activity.